On the Amazon Alexa option screen, the body text lines all show the same title color, and only the first line gets themed at all. The other lines keep their default color. All the body lines should use the theme's subtext color, and the label should stay in the title color.

The theming block in FragAmazonAlexaOption calls text1View.setTextColor with ThemeColors.titleTextColor four times in a row. This is plainly a copy-paste slip. text2View, text3View and text4View are never colored, so they fall back to whatever the layout gives them. The one line that does get themed uses the title color, which makes it look like the labelView heading. I want the descriptive lines to use ThemeColors.subtextColor, so they read as secondary text under the label.

I'm adding null checks on text2View through text4View. These views probably aren't present in every layout variant this fragment inflates, so an unconditional call could crash. I'm not adding one for text1View because it is already used without a check. labelView and nextButton keep their current colors. A test should inflate each layout variant and confirm that every present text view shows the subtext color, that the label keeps the title color, and that a missing view doesn't throw.